On the tee-time booking screen, a member has no way to mark an empty place in a slot as "TBD", meaning a player still to be decided. The slot row has no TBD button. The handler behind it does nothing, even where the club's TBD rules allow one for that date. Members have to find real players before they can book.

A second gap concerns editing a reservation from My Reservations. After saving the edit, the member only gets an OK and is sent back. There is no way to share the updated tee time with a buddy in a chat.

Both should work as they do elsewhere in the app.

Today `handleTbd` is an empty override, and nothing decides whether a slot row should offer TBD. `MultiReservationViewable` carries no flag for it, and the adapter has no button to show. After a successful booking or edit, `reserved()` always shows a single-button information dialog that navigates back. An edited reservation gets the same treatment as a new one, with no route to sharing.

The club's TBD rules already exist in `TbdPOperationsImpl`. It reports through a `TbdVOperations` view with `showTbdButton`/`hideTbdButton`, and `manageTbd` marks the first empty place as to-be-decided. It also reports a message when no empty place remains. I would rather reuse that than duplicate the rules here. My presenter will implement `TbdVOperations` itself and construct a `TbdPOperationsImpl` with the holder's tee-time properties. Most view callbacks (invite buddies, TBD name, last reservations) don't apply to this screen and stay empty. `showMessage` forwards to the fragment's view.

To decide per row, I'll add `tbdShown(reservation)`. It resets a `tbdShown` field, parses the reservation date with `Utilities.getDateFromCustomFormat` as "MM/dd/yyyy", and calls `tbd.getTeeTimerProperties`. Then it returns whatever the callback set. This relies on that call answering synchronously through the view methods; that probably holds, but I should check it. A null or unparseable date leaves the button hidden. `showRows` then stores the result on each slot row with the new `setTbd`. The adapter shows `btnTbd` only when `isTbd()` is true and tags it with the row like the other buttons.

For the TBD click, I copy the reservation's players into a list. I pad it with blank `PlayerTeeTime`s up to the slot's capacity: `placesOf(reservation)` for a new booking, or `DEFAULT_PLACES` when editing. Then I pass it to `manageTbd`. Any padded entry that came back `isToBeDecided()` is marked deletable and appended to the reservation's players, and I redraw the rows. Only padded entries are appended, so existing players are never touched. When the slot is full, nothing is padded, `manageTbd` reports its message, and no row is added.

For sharing, when `editReservation` is true the success dialog offers "Share" and "OK" via `showInfoDialogWithCallBack`. Share calls `view.share(draft.conciergeReservation)`. OK and dismissal both navigate back. New bookings keep the single-button dialog. `view.share` is a view method that needs to exist alongside this change. I should also check that `draft` is still usable there: `DRAFTS.remove(holder)` runs just before, but the field reference remains. The class comment should mention both behaviours.

Tests should pin down three things. First, tapping TBD on a fresh open slot adds a third row named "TBD", and booking stores that player with displayName "TBD" and toBeDecided true. Second, once three TBDs fill the places, a fourth tap answers "No empty player slot exist to make it TBD" and the row count stays at five. Third, editing a tee time from My Reservations, saving, and choosing Share opens the chat share screen for a buddy.